The friend-group tab in the chat contacts screen does not build against the refresh library and network service interfaces it uses. Its pull-to-refresh wiring calls short, unclear methods such as a(...), b(false) and b() on the SmartRefreshLayout, and it implements the refresh callback under a name that is not the listener's method. Its two friend-list requests also call service methods that probably do not exist under those names. The tab should compile again and behave as intended: pulling down reloads the grouped and ungrouped friends, load-more stays off, and the spinner stops however the request ends.

Right now initState registers an anonymous OnRefreshListener through refreshLayout.a(...), and the callback inside it is named b(RefreshLayout) while carrying @Override. The listener interface's method is onRefresh, so that annotation cannot hold and the callback would never be the one the layout invokes. initData turns load-more off with refreshLayout.b(false). Each outcome path of loadFriendGroups (onCompleted, onError and handleResponse) stops the spinner with a bare b(). None of these single-letter names are the layout's public API, and what they were meant to do is clear. The intent is plain from context, though, so I map them to setOnRefreshListener, setEnableLoadMore(false), onRefresh and finishRefresh.

The request methods have the same problem. loadFriendGroups calls getFriendGroups on the PeiFu API, and loadUngroupedFriends calls getUngroupedFriends on the address API. I point them at GetFriendList and getFriendList, which I expect are the names the service interfaces declare; I still need to check both interfaces to confirm it, and to confirm they return ResponseModel<List<MyAllFriendsListBean>>, since the subscribers are typed that way. I could add alias methods to the interfaces, but that spreads two names for one endpoint. Calling the declared methods directly keeps the fragment in step with the API.

The same pattern runs through the sibling contact fragments, AllGroupsFriendsFragment, MyGroupListFragment and NewFriendsFragment. They need the same renames, so the whole screen builds together. I am leaving the fragment's control flow alone: the timestamp argument, the codeStatus == 1 check and the lookup of views through getActivity(). finishRefresh can run more than once per request, once from handleResponse and once from onCompleted. That should be harmless on a layout that is already idle, but it is worth a look.

A test should pin down four things. A pull gesture calls loadFriendGroups. Load-more stays disabled after initData. The refresh indicator finishes on success, on error and on a non-1 status. The grouped and ungrouped loads each call the intended service method with a string timestamp.